The cursor factory is nested inside the CursorHolder class in the tools.swing package, so every caller has to reach it through CursorHolder, either by writing CursorHolder.CursorFactory.getX() or by importing the nested class. Cursor creation should live as its own class in a dedicated cursor package, so that callers refer to CursorFactory directly and cursor code has a clear home.

Right now this file imports com.fenvonor.jiveX.tools.swing.CursorHolder.CursorFactory, the nested class. Other callers take a different route: they import CursorHolder and write CursorHolder.CursorFactory.getDefaultCursor(), getWaitCursor(), getArrowCursor(), getDialogCursor(), getHoverCursor() or getSelectionCursor(). I want CursorFactory to be a top-level class in com.fenvonor.jiveX.tools.swing.cursor. One option is a re-export or a thin delegate left in CursorHolder. I am not doing that, because it keeps the old nested path alive and the point is to move callers off it. So every reference changes. Here only the import needs to change, since the simple name CursorFactory stays the same. Elsewhere the CursorHolder qualifier has to be dropped at each call.

The static method names and return types have to stay exactly as they are. OverlayButton compares the current cursor to getDefaultCursor() with ==, so the moved factory must keep returning the same cached default instance rather than building a new Cursor on each call. A test should assert that two calls to getDefaultCursor() return the identical object. Beyond that, I still need to search the whole project for any remaining CursorHolder.CursorFactory references, including ones built through reflection or kept in resource configuration, before compiling.